The search bar's query listener no longer builds. It calls fragment and fragment-manager methods by short letter names that the current AndroidX fragment library does not have. It also uses a helper class, a result item type, and fragment fields and methods whose names no longer exist in the project. The rest of the app has moved to the standard library and the current project names, and this class has to follow. The listener should build again and keep working exactly as it does now: typing, clearing, and submitting a query must behave the same on phones and tablets.

Right now the listener gets at everything through unclear one-letter calls. For the activity it uses e(). It finds fragments with g().a(id) and gets a fragment's view with C(). For the back stack depth it uses q().c(). None of these exist on androidx.fragment.app.Fragment or FragmentManager as the project now builds. The other fragments I'm moving at the same time show the same pattern. IndexFragment now extends ListFragment, and WordDetailFragment and AcademicWordsFragment extend Fragment. Their lifecycle methods become onStart, onResume, onPause, onDestroy, onCreateView and onAttach. So this class just has to use the same real API.

The mapping is direct. e() becomes getActivity(). e().g() becomes getActivity().getSupportFragmentManager(). a(R.id.…) becomes findFragmentById. C() becomes getView(). For q().c() I'll use getParentFragmentManager().getBackStackEntryCount(). That is the manager this fragment is attached to, which is what the old call read. I could instead read the activity's support fragment manager there, since detail lookups already go through it. But that would quietly change which back stack is counted if SearchFragment were ever nested, so I'll stay with the parent manager.

The project-side names change in the same pass. AppUtils becomes DictionaryHelper, with isTablet kept and openDetailPage renamed to showDetailFragment. ColoredRowItem becomes app.model.WordEntry, whose id accessor is getId() and no longer getEntryId(). On SearchFragment, search becomes findMatches, and the placeholder view is now clearButton. searchListener.onQueryCleared becomes resultListener.onSearchCleared. The two calls after starting the search thread become cancelTimer and scheduleSearchLog. I still need to check that SearchFragment really exposes these with the same arguments. I also need to confirm that cancelTimer and scheduleSearchLog do what the old pair did at this point, so that nothing changes in what a keystroke triggers.

Behaviour has to stay identical, so I'm keeping every condition as it is. The placeholder still gets visibility 8 on each change. The font size is still the FONT_VALUE preference plus 18. An empty string still reports a cleared search with true and returns true, without starting a SearchQueryTask. Submit still ignores null, empty and whitespace-only input. The "No Matches Found" and empty-id checks keep their current == form. The back-stack branch still needs a count greater than 0 and a WordDetailFragment in detailPageFragment. Two of the phone paths still hide searchResultListView with visibility 4, and two of them still clear the search bar afterwards. getView() can return null just as C() could, so clearSearchView keeps its existing requirement that the search fragment's view exists. I'm not widening that here.

Outside this class, SearchQueryTask probably reaches back into the fragment the same way and needs the same renames. WordDetailFragment.headWord has to stay readable from this package. The SlideMenuSearchAndIndex1 activity and the resultListener interface need to line up with the new names. The remaining fragments and adapters move from RowAdapter.RowItem to ResultListAdapter.ListItem, and those need a look too.

A test should fix the observable behaviour. An empty query fires onSearchCleared(true) and returns true. A non-empty query returns false and sets the search text size to the preference plus 18. A whitespace-only submit opens nothing. On a phone with an empty back stack, submit opens the first match and makes the result list invisible. With a back stack whose detail page already shows the same headword, submit opens nothing. On a tablet, a new headword leads to exactly one showDetailFragment call.